The product management screen no longer builds against the reorganised shared code. Its list adapter now lives under the app's own adapters package with a different name and constructor, and the success check on network responses is now a method call instead of a property. The screen should compile again and behave as before: sellers still get an editable product grid, and the handlers for the item list, save, delete and update responses still react to success and failure the same way. The same fix is needed in the other activities that read response success.

Right now ProductActivity imports ProductAdapter from a bare adapters package and builds it in setupViews() as ProductAdapter(canEdit = true, itemDelegate = this, false). Its four response handlers, onItemListResponse, onProductSaved, onDeleteResponse and onUpdateResponse, each test response.isResponseSuccess as a property. Both no longer match the shared code. The adapter is now ProductsAdapter under app.adapters, and isResponseSuccess is probably now a function on the common response base. That base still needs a look to confirm it covers ItemListResponse and SuccessResponse.

The adapter fix is more than a rename, because the constructor parameters change too. The old call said "can edit" plus an unnamed trailing false. The new one takes isBuyer, delegate and isForSeller. This is a seller's own product list, so I set isForSeller = true and isBuyer = false, with this as the delegate. The activity already implements DeliveryDelegate and DeleteDialog callbacks, and I still need to check that ProductsAdapter's delegate type is one this activity actually implements. I use named arguments on purpose so the two booleans cannot be swapped silently. I keep mAdapter as lateinit and change only its declared type. Any use before setupViews() still throws, as its comment says.

For the success checks, the call-site fix is to add the parentheses. The null guards and the else branches stay as they are. A null response still does nothing, and failures still take their existing error paths. The same change is needed in every caller of the old property: ResetPasswordActivity, ReportProblemActivity, ProductDetailActivity, OTPActivity, RegisterActivity, RegisterOTPActivity, NewAddressActivity and ProductLiveActivity. ProductLiveActivity also needs its adapter and delegate imports moved to app.adapters and app.delegates. I should search the project for any remaining uses of the property form and of the old package paths.

A test should pin down three things. The adapter built in setupViews() is in seller mode. A successful save shows the message and requests the estimated delivery date again. A successful delete or update shows the message and reloads the list. It should also confirm that a null response changes nothing, and that a non-success response does not trigger the reload.